Several screens and view models in the account area each turn a server result code and message into user-facing text, but they go through differently named helpers that do the same job. That makes the behaviour hard to follow and easy to let drift. Each of them, this bind-mobile screen included, should use one shared helper, and the messages users see should stay the same.

Today `BindMobileViewModel` imports `formatLoginMessage` from `mine.account`. In `notifyFailure` it sets `errorMessage` from `formatLoginMessage(bean.resultCode, bean.message)` when a response bean exists. With no bean it falls back to `NetworkErrors.getErrorMessage(e)`, and with neither it uses an empty string. Other callers do the same work under other names: `buildLoginMessage`, `loginMessage`, `verifyCodeResultMessage`, `buildVerifyCodeMessage` and `getResultMessage`. I'm moving them all to one helper, `verifyLoginMessage`, rather than keeping aliases. Aliases would leave the duplication in place.

In this file the change is only the import, the call and the comment that names the helper. I pass just the code and message, so the optional parameters keep their defaults. The bean-first order, the throwable fallback and the empty-string default stay as they are. Elsewhere, named arguments have to follow the new parameter names: `testId` becomes `type` in the reset-password flow. In `FixBindMobileActivity`, `errorMessage` becomes `errorMsg` and `codeType` becomes `isCall`. I still need to check that the shared helper really gives the same text as each old one for two-argument calls. A test should pin down that a failure with a bean posts the helper's text for that code and message, a throwable alone posts the network error text, and neither posts "".